The connection manager window no longer lines up with the rest of the utilities. Feature gating, the settings stores and the general tree shortcuts (expand, collapse, select all, remove item) now live under single, consistent names and packages, and other screens already use them. This window still points at the old locations, so it either fails to build or keeps a second vocabulary alive for the same things. It should use the same feature identifiers, store packages and shortcut constants as everything else. Connection colouring, the read-only lock and the tree shortcuts should behave exactly as they do now.

Today this window pulls its tree shortcuts as static imports from `ShortcutId`. It gates connection colouring and the read-only lock through `LicensedFeature`, and it takes `LicenseStore` and `WindowStateStore` from `t3.utils.store`. The surrounding code is settling on one feature type, `Feature`, which is used with `AppConfig`. Elsewhere I see `Features`, `FeedbackHost` and `LicensedFeature` being replaced by `Feature`, and stores being read from `t3.utils.settings`. This class is one of the places still on the old names, so the fix is to point it at the consolidated ones.

The behaviour in this file should not move. In the context menu for a group, `AppConfig.isEnabled(...CONNECTION_COLORING)` decides whether the separator and colour submenu appear at all. The colour callback then asks `AppConfig.checkEnabled(contextMenu.getShell(), ...)` a second time before logging usage and applying the colour. The edit dialog passes `ReadOnlyMode.of(...)` built from `AppConfig.hasFeature(...READ_ONLY_LOCK)`. When that returns true it takes `isReadOnly()` from the `MongoConnection`, otherwise it passes `false`. I keep all three call sites and their conditions as they are and change only the constant's owning type. The double check in the colour path stays too. `TabContextMenuListener` does the same thing for tab colouring, and I don't want to collapse it as a side effect of a rename.

I could leave a thin alias class behind for `LicensedFeature`, or a forwarding `ShortcutId`, so this file compiles without edits. I'd rather not. The other screens are being switched to reference `Feature` directly, and an alias would keep two names for one concept, which is the problem I'm trying to get rid of. Editing the imports and the three references here is small and mechanical, and it leaves nothing to clean up later.

For the shortcuts I switch the eight static imports to `CollectionCategory`, keeping the same constant names: `GENERAL_COLLAPSE`, `GENERAL_COLLAPSE_ALL`, `GENERAL_COLLAPSE_RECURSIVELY`, `GENERAL_EXPAND`, `GENERAL_EXPAND_ALL`, `GENERAL_EXPAND_RECURSIVELY`, `GENERAL_REMOVE_ITEM` and `GENERAL_SELECT_ALL`. I still need to confirm that `CollectionCategory` exposes every one of these with the same type and meaning the bindings in this window expect. A missing or differently typed constant would show up as a compile error, which is fine. A constant with the same name but a different binding would not, so that needs a look. `ShortcutBinder`, `ShortcutSupport` and `Shortcuts` keep their current imports. The `FeatureFlag` import also stays as it is, though it's worth checking whether it is still used once the licensed constants are on `Feature`.

The store classes move to `t3.utils.settings`, matching how `ConnectionPanel` already imports `LicenseListener` from there. I need to verify that `LicenseStore` and `WindowStateStore` there keep the methods this window calls, such as saving and restoring window state. Other callers across the project that still import the old packages or the old feature names have to change in step, or the build breaks. Part of that work is in other screens, and the rest still needs a search.

Tests should pin down the gating outcomes rather than the names. With connection colouring disabled, the group context menu should have no colour entry. With it enabled, the entry appears, and picking a colour still runs the second check. With the read-only lock unavailable, the edit dialog should get a read-only mode of false even for a connection marked read-only. With it available, the dialog should reflect the connection's own setting. A simple check that the expand, collapse and select-all shortcuts still fire on the tree would catch a wrong constant mapping.